The HTML export mishandles fields. The stack entry for a field records its type, its progress through the field marks, and the collected result text and attributes, but different parts of the exporter use different copies of that state. The result is that field results are misjudged or lost. Each piece of field state should live in one place.

Each field on the stack is a `ParaState`, and it carries look-alike pairs of members: `fieldCode` and `fieldType`, `resultText` and `instruction`, `textParts` and `resultTexts`, and `attrParts` and `attributeSets`. There is also `numType`. When a start mark is read, the exporter stores the marker code in `fieldCode`. The close path, however, tests `fieldType` with `isSupportedFieldType` and `isFormFieldType`, so it probably never sees the real code. On a separator the exporter sets `stage = 20`, but the run writer branches on `kind == 19`, so the field looks as if it never left its code part. The date-field writer formats `resultText`, and its own comment says the text is kept in `resultText`.

I will keep a single member for each piece of state and remove the duplicates, so that any leftover use stops compiling. I will also point every writer and reader in the exporter at the kept member. Other users of `ParaState` still need a look. Tests should check that field code 124 and 126 results are gathered into `resultTexts` together with their attributes. They should also check that a field's supported type is recognised on close, and that date fields output their text.